The SdkBridge call sequence crashes when device detection returns nothing. If detectDevices gives back null or an empty array, the first write into results fails. A later String cast can also fail on a non-string value. The sequence should run to the end without these crashes, so the bridge still works when no device is found.

Right now SdkBridge calls DetectDevicesCall.detectDevices() and stores the result in results. It then writes several calls' return values into results[0], and startConnect gets results[0] cast to String. A null return gives a NullPointerException, and an empty array gives an ArrayIndexOutOfBoundsException on that first write. I want to allocate a one-slot array when detection yields null or nothing. With an empty slot, startConnect receives null, and I still need to check that it can handle a null argument. The last step casts results[0] to String for setDeviceName, but by then results[0] holds whatever isBtConnected returned, probably not a String, so the cast can throw ClassCastException.

I'm using String.valueOf there instead of the cast. It never throws, and it turns null into "null". That avoids the crash, though setDeviceName may then get a value like "true" or "null" rather than a real name. The intermediate String cast on startConnect's input stays as is, because the detection result is expected to be a String. Tests should cover three cases for detectDevices: it returns null, it returns an empty array, and it returns a normal array. Each case should reach setDeviceName without an exception.